On the modify-password screen, switching the new-password field to "visible" leaves it without a proper text input type, so the field and keyboard misbehave. The verification-code countdown also keeps running after the screen closes. Visible mode should behave as a normal text field, and the countdown should stop when the screen goes away.

In initView the toggle for et_newpassword sets the hidden state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class and the keyboard probably stops acting like a text keyboard. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match. Setting up a separate transformation method would be a bigger change than this one-flag mistake calls for.

The activity has no onDestroy, so mCountDownTimerUtils keeps ticking after the screen is destroyed. It probably keeps updating the button of a dead activity and holds a reference to it. I am adding onDestroy, which calls super and then cancels the timer. The similar screen, UpdatePasswordActivity, gets the same cleanup, but there it is wrapped in a null check. Here I still need to confirm that mCountDownTimerUtils is always assigned before onDestroy can run. If it is not, this screen needs the same guard. A test should toggle visibility both ways and check that the input type keeps the text class each time. It should also finish the activity during a countdown and check that no further ticks arrive.